Several screens build their own confirmation popups by hand: the branch-removal prompt, the window-close prompt and the logout prompt. Each builds its dialog slightly differently, so the styling drifts (for example, the close prompt styles its text and container, the branch prompt does not). We want one consistent look and behaviour for every "are you sure?" dialog in the app.

Today the branches screen, when `removing` holds a club, builds a Material `AlertDialog` directly. The title is `branchesRemoveTitle`. The body switches between `branchesUnlinkBody` and `branchesDeleteBody` depending on `club.linked`. The confirm `TextButton` is tinted with `AppTheme.colors.over` and clears `removing` before sending `BranchesEvent.Remove(club)`, and the cancel button and the dismiss request just clear `removing`. The close-window dialog and the logout dialog repeat this same shape, but with different styling: one sets a container colour and text styles, the other has no title. Because every copy is written by hand, they drift apart.

I'm routing all of them through a shared `ConfirmDialog` in the components package. It takes a title, body, confirm label, `onConfirm` and `onDismiss`, and owns the tinted confirm button, the cancel text and the styling. I prefer this to copying the close dialog's styling into each screen, because it keeps one source of truth. At each call site the state reset has to stay inside the callbacks, because the shared dialog does not own the state. Here that means `removing = null` runs before the event fires. The logout dialog currently has no title, so how it fits a dialog that takes a title still needs a look. A test should check three things: confirm fires Remove exactly once and closes the dialog, dismiss closes it without removing, and a linked club shows the unlink text.